Taking a photo during a patrol is not covered, and it probably fails on newer phones. On a station page the photo cell should open the phone's camera. On a device page "add picture" should do the same. In both cases the camera should be handed the target picture file as a content URI from the app's own file provider, not as a raw file path, so that a modern Android release lets the hand-off through. Separately, a station's draft that is saved and reopened should show each check item exactly as it was answered.

The patrol station test opens a station and waits until the item container holds four check items. It then answers the second item, writes a remark and completes. The device test opens the page for a scanned code, picks an option, writes a remark and completes. Neither test touches the picture grids, so the camera path is never exercised. Nothing checks what kind of URI the camera is given. Handing a plain file URI to another app is what newer Android rejects. I expect the production code still does that for the patrol picture folder and for the download folder the device page writes into, but that needs a look.

I want both flows to assert on the intent that is started for a result. Its action should be MediaStore.ACTION_IMAGE_CAPTURE. The Uri in MediaStore.EXTRA_OUTPUT should have the scheme "content" and the authority "com.altania.wapp.fileprovider". I could fake a camera result and check that a file appears, but that tests the activity's result handling rather than the hand-off that breaks on devices. The output extra is the exact thing the camera app receives, so the assertion belongs there. The update test in the same effort checks the installer's data scheme the same way, which keeps the two consistent.

Under Robolectric the tap alone will not start anything. The app probably checks that some activity resolves the capture intent before launching. It also probably asks for camera and storage permissions first. So before the tap I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. I also grant PermissionUtils.cameraPermissions on the shadow application. Without those steps the next started activity would be null, or a permission prompt, and the test would fail for the wrong reason. I keep these steps in two small static helpers, one to grant the camera and one to check the URI, because both flows need the same setup and assertions. The station's grid (gv_patrol) has no laid-out children until I call shadowOf(pics).populateItems(). The device grid (gv_pic) is clicked directly at position 0, the "add" cell. This needs checking against the adapters.

Production code has to change to match. The capture intents on the station page and the device page need to get their URI from FileProvider with that authority. The manifest needs a provider declaration, and its paths resource has to cover both the patrol picture folder and the download folder. The intent probably also needs write permission granted to the camera. If a path falls outside the configured roots, FileProvider throws, so the test would catch a missing root as well.

The draft test covers a gap I noticed along the way. It answers the second item's second option, presses tv_save, and checks that the page is finishing. It then builds a fresh PatrolObjViewActivity from a new intent and waits for one task in lv_obj_list. Finally it reopens the station and waits for four items again. It pins that item 1 reads back an annex item result of 1 and item 0 stays at 0, using the children as GisView. This catches a draft that saves nothing, and also one that shifts answers onto the wrong item.

In the existing station test the camera check goes after the items load and before the answer is picked. In the device test it goes before the answer is picked. The later steps still run afterwards, so the completion path keeps its coverage.